The generated view-binding classes, starting with the one for the edit-profile screen, depend on project-local helpers: a `ViewBinding` interface in a `binding` package and a `ViewFinder` lookup utility. Code written against the standard AndroidX `androidx.viewbinding.ViewBinding` interface cannot accept these bindings. The bindings are also inconsistent, because sibling classes each lean on a different local helper. Every binding should implement the AndroidX interface and locate its child views with the AndroidX lookup. This lets them work with anything built on the standard API, and it means the project no longer has to maintain its own copies.

Today `ActivityEditProfileBinding` implements `binding.ViewBinding` and, inside `bind`, resolves each view with `ViewFinder.findChildView(id, rootView)`. The pattern is the usual one for bindings. A labeled block `missingId` sets `id` to the next resource id, looks the view up, casts it to the declared type, and breaks out on null so the code after the block can report which id was missing. The `include` entry is fetched as a plain `View` and wrapped with `IncludeHeaderBinding.bind`, and only after its null check.

The problem is the dependency, not the logic. The class satisfies an interface that only this project knows about, so anything typed against AndroidX's `ViewBinding` will not take it. The sibling bindings make this worse. One goes through `views.Preconditions`, another through `ViewFinder`, and `EditProfessionalProfileBinding` through classes whose names (`cb.b_2`, `j6.a_2`) are unclear. I want a single dependency, and the AndroidX one is the obvious choice. The swap is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere.

I could instead keep `ViewFinder` and turn it into a thin forwarder, or make `binding.ViewBinding` extend the AndroidX interface. Either option would shrink the change. But both leave a second layer that the next reader has to trace, and neither removes the local type from the class's signature. Calling the library directly is simpler and matches what the other bindings in this batch are switching to.

The one real trap is the argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly, which is reassuring. I keep everything else exactly as it is: the `id = R.id.…` assignment placed before each lookup so the missing-view error names the right view, the explicit casts, the null-then-break checks, and the `include` handling. A view found under an id with the wrong type still throws a `ClassCastException` at the cast, as before. Whether `ViewFinder.findChildView` searched the same set of views as `findChildViewById` still needs a look. If the old helper also matched the root itself or searched differently, a layout could change between binding and failing to bind.

Other things have to move with this. `IncludeHeaderBinding`, and every other binding the project passes around as a `ViewBinding`, needs the same interface change, or callers will end up mixing the two types. The module probably needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build configuration. Once no class imports `viewutil.ViewFinder`, `views.Preconditions` or `binding.ViewBinding`, those can be removed, but only after a search shows they have no remaining users.

For tests, I want to inflate `activity_edit_profile` and confirm that `bind` fills every field, including `include` through its nested binding, and that `getRoot` returns the root `ConstraintLayout`. A second case should bind a layout where one of the listed ids is missing, for example `tvSave`, and check that the thrown error names that id. That pins the id-before-lookup ordering. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` covers the main goal.